Tapping "Set as ringtone" on a song does nothing: the helper behind it is an empty method, so users get no ringtone and no feedback. Choosing it should make that song the phone's ringtone and confirm with a short success or failure message. On Android 6.0 and later, if the app is not yet allowed to change system settings, the user should be taken to the screen that grants it. The same helper class also calls the dialog, theming and image-loading APIs under unclear short names and imports the song model from the wrong package. It needs to build again.

Right now `MediaUtils.handleSong(Context, Song)` has an empty body, so the ringtone action silently does nothing. The rest of the class is in no better shape. `buildTwoButtonDialog` chains `.a(false).b(title).a(yes, onYes).b(no, onNo)` and ends with `builder.b()`. `loadImage` holds its Glide request as `b_2<Uri>` and calls `a`, `c` and `b` on it. `Song` is imported from `audioplayer.Model`. These names are unclear, and they don't match the support library, Glide or the `models` package that the other callers now use. I'm fixing the ringtone feature and making the file compile in the same pass.

Changing the default ringtone goes through `RingtoneManager.setActualDefaultRingtoneUri`. From Android M onward that needs write-settings permission, which the user grants on a system screen rather than through a runtime dialog. So the first step checks `Build.VERSION.SDK_INT >= M` together with `Settings.System.canWrite(ctx)`. When the permission is missing, it starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app and returns. The user then has to tap the action again after granting it. That is acceptable because there is no callback to resume from.

The ringtone URI should point at the song's existing MediaStore row. I look the row up by querying `EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals `song.getPath()`, then append that id with `ContentUris.withAppendedId`. `ContentValues` is already imported, which suggests a second option: inserting a fresh audio row flagged as a ringtone. I'm not doing that, because it would leave a duplicate entry in the user's library every time the action runs. Reusing the row the scanner already created is simpler.

There are a few edge cases. The query can return null, or no rows if the file was never scanned or the path differs. Both cases count as "not found": no ringtone is set and the user sees `R.string.there_was_a_problem` instead of `R.string.success`. The cursor is closed whenever it is non-null, including when it has no rows. Only external storage is searched, so songs on internal media would be reported as a problem. That is probably fine for this app.

The other changes in this file mostly correct names. The dialog builder uses `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Colorify is now called as `getAlertDialogTheme` and `getAccentColor`, in line with the renamed calls elsewhere, such as `getPopupOverlayTheme` and `isPrimaryTheme`. The buttons are still tinted only after `show()`, because `getButton` returns them only once the dialog exists. `loadImage` holds its request as `DrawableTypeRequest<Uri>` and skips `override` when size is not positive. It keeps cross-fade, no disk cache and skipping the memory cache, with the placeholder also used for errors. The file also needs `R` imported from `audioplayer`, and `Song` from `models`. The ringtone action's menu handler is worth a check to confirm it reaches `handleSong`. The manifest should probably declare `WRITE_SETTINGS`.

For tests, I want to pin down four things. With the permission missing on M or later, an intent with the manage-write-settings action and this package's URI is started and nothing else happens. With a path that matches a MediaStore row, the default ringtone becomes that row's content URI and the success toast appears. With an unknown path, the ringtone is unchanged, the problem toast shows, and the cursor is closed. On the dialog side, it is not cancelable, and both buttons carry the accent color.